In the live channel list, the countdown on a "start" row restarts from the full remainTime whenever the row is bound again, for example after scrolling it off screen and back or after a notifyDataSetChanged. The countdown should keep showing the real time left since that channel was first shown, so users see an accurate time until the stream starts.

Right now onBindViewHolder parses remainTime for the row as a number of seconds and starts the countdown from that value on every bind. Because RecyclerView rebinds rows freely, each rebind resets the timer. I need the countdown to stay tied to a fixed deadline. So on the first bind of a given ChannelInfo I record an end time of now plus countDownTime in milliseconds. On later binds I work out the seconds left from that end time and clamp at zero so an expired countdown never goes negative. I key the map by the ChannelInfo object rather than by position, because positions shift when the list changes.

A WeakHashMap lets entries go away once the adapter's list no longer holds those beans. That means a refreshed list with new bean instances gets a fresh deadline from the server's new remainTime, which is what I want. If ChannelInfo overrides equals or hashCode, the keying behaves differently, so I still need to check that. A test should bind the same item twice with a time gap in between and assert that the second countdown is lower by about that gap. It should also assert that an elapsed deadline yields zero.